The number printed with a barcode on 32-column receipts should sit centered under it. Today I can't rely on that, and the ShangMi printer style may not match the generic style. A 12-digit code should get the same left padding in both styles, so receipts look the same on every printer.

Both print styles, TcslPrintStyle and TcslPrintStyleShangMi, center a string with formatCenterString. What I care about is the exact text they return for a barcode's digits on a 32-column line. For a 12-character code, (32 − 12) / 2 gives 10 leading spaces. The result should be the code right after those spaces, with no trailing fill. If the ShangMi style works out its width or padding on its own, its output can drift from the generic one, and the digits print off-center on that device. Whatever fix goes into the styles elsewhere, I want one expectation shared by both.

I'll put a plain JUnit test in PrintShangmiTest, which already covers the ShangMi print path. That means adding the assertEquals and Test imports there. The test builds each style directly and compares formatCenterString("123456789012") against ten spaces followed by the code. Checking the full string, not just that the code is contained in it, also catches stray trailing spaces or a one-column shift. I'll leave odd leftovers and over-long input for now, since the 12-digit case is what receipts actually print.